The cache manager's read and write methods are easy to pair wrongly. Reads are named get and getAsync. The three-argument putAsync shares its name with the five-argument overload, yet it writes unwrapped data with no expiry. So a caller cannot tell from the names whether getAsync needs wrapped true or false. The async read callback also reuses the save callback's onSuccess/onFailure wording. I want distinct names for the read methods, the unwrapped async save and the read callback's methods, so the right pairing is obvious. The stored formats and expiry behaviour must stay exactly as they are.

Today `get` reads a value written through `put`, which always wraps it in a `CacheEntry`. It returns null when the key is missing, when the entry has expired, or when reading or parsing fails. `getAsync` takes a `wrapped` flag and runs a `LoadTask`. The task returns null for an expired wrapped entry and records an exception for any read or parse failure. `onPostExecute` then calls `onSuccess(o)` or `onFailure(error)`. The three-argument `putAsync` only delegates to the five-argument `putAsync` with expiry -1 and wrap false. That hidden difference is the trap: two overloads with one name write different formats, and the reader must guess the matching flag.

I could make the loader detect whether the stored text is a `CacheEntry`. That would mean guessing from the JSON shape, and plain data could be mistaken for a wrapper. Instead I keep the formats and the flag as they are and change names. Reads become `load` and `loadAsync`. The unwrapped three-argument save becomes `saveAsync`. The five-argument `putAsync` keeps its name because it really is the general write. The read callback gets `onDataLoaded` and `onError`. That separates it from the save callback, which keeps `onSuccess` and `onFailure`. I also update the comments so each write names its matching read. The comment on `saveAsync` notes that `getString` returns its raw JSON too.

One edge case stays as it is: an expired entry leaves `error` null, so callers get `onDataLoaded(null)`, not `onError`. `putNull` writes the text "null", so `contains` is true while `load` returns null. Every caller of the old names and every `DataCallback` implementation must be updated, probably including the district repository. I still need to search the project for them.

A test should check these behaviours. A value saved with `put` and a one-second expiry loads back, then returns null after expiry while `contains` stays true. Data written with `saveAsync` and read with `loadAsync(wrapped = false)` comes back equal, and `getString` returns its plain JSON. The async check must idle the main looper until the callback fires.